The shared click-listener helper in the common utils module has been replaced by an extension-style helper called on the view itself, so the event barcode maker screen no longer matches the shared API. Its four date and time picker buttons need to use the current helper. They must keep their screen and button analytics names, and each must still open the right start or end picker.

Right now ActivityMakeEvent imports setClickListener from alvirix.module.common.utils. It wires the start and end time selectors and the start and end date selectors by passing findViewById(...) as the first argument, along with "ActivityMakeEvent" and a button name such as "ButtonSelectStartTime". The common utils now expose setCommClickListener, which is called on the View as a receiver. So I switch the import and rewrite each of the four calls as findViewById<View>(id).setCommClickListener(screen, button) { ... }. The explicit View type parameter is needed because the receiver form no longer gets a type from a function parameter.

I keep the screen and button strings exactly as they are so the analytics events don't change. The lambdas still call selectTime(true/false) and selectDate(true/false). setClickListenerWithDialog stays imported, and I'm not touching it. I haven't checked whether it moved too, so that needs a look. The other screens in this refactor are also moving AdConfig from config to ads. Other callers of the old helper should be found by a build-wide search, since every one of them breaks at compile time. A test should tap each of the four views and check that the right picker opens with the right start/end flag, and that the expected screen/button analytics pair is logged.